The housing income-and-expenditure fragment uses a bare literal, 213, as the request code when it opens AddIncomeAndExpenditureActivity to add or edit an entry. It uses the same literal again when it matches that result in onActivityResult. The owner, tenant and operation fragments repeat the same literal. Nothing ties these uses together, so a typo or a future change in one place could silently break the add/edit callback. The request code should come from one shared, named definition that all of these screens reference.

Today this fragment launches AddIncomeAndExpenditureActivity with request code 213 in two places: the "add" button in the click handler and the row-click listener that reopens an existing addSZ bean for editing. onActivityResult then checks requestCode == 213 && data != null before reading the "addSZ", "isModify" and "isDelete" extras. The number carries no meaning by itself. The owner, tenant and operation fragments use the same value independently. The operation fragment even has a comment warning that 213 must match its onActivityResult branch, which shows how fragile the arrangement is.

I'll reference a named constant in the project's global Constants class, ADD_SZ, and import com.ralnedor.pms.global.Constants here. I need to confirm ADD_SZ is defined there with the value 213 and is a compile-time int. The sibling fragments should switch to it at the same time so all four screens agree. A per-fragment private constant would also remove the magic number, but it would leave four copies that can drift apart. The codebase already has a global Constants holder, so that is the natural home. The value should stay 213 so behaviour doesn't change. I also want to check that it doesn't collide with other request codes this fragment handles in its earlier onActivityResult branches.

The behaviour itself is untouched: same launch extras ("type", "modeType" "fy", the bean), same null-data guard. A test should check that adding and editing an entry still round-trips through onActivityResult: a new row appears for "add", an existing row updates for "modify", and the row is removed when isDelete is "isDelete". A result with null data should still leave the list unchanged.